The service-mesh response models, including the id verification response, are annotated and null-checked through short, unclear imports (`g.b.c.y.c` and `l.a0.d.l_2`) instead of the Gson and Kotlin runtime APIs that the rest of the build provides. This makes the models hard to read and ties them to names nobody recognises. They should use the standard Gson serialized-name annotation and the standard Kotlin null-check helpers. The JSON keys, the setters' rejection of null, and the getters' refusal to return an unset value must all stay the same, so that callers and the wire format see no difference.

Today `SMIdVerificationResponse` and its nested `SMIdVerificationData`, `SMIdentificationDocument` and `SMPartyIdentityVerification` mark every field with `@c("...")` from `g.b.c.y.c`. Null handling goes through `l_2` from `l.a0.d`. Each setter calls `l_2.e(value, "<set-?>")` before it assigns. Each String getter reads the field into a local and, if it is null, calls `l_2.q("<propertyName>")` followed by `throw null`. The comments in the getters describe that contract: an unset value never reaches the caller as null. What `c` and `l_2` actually are is unclear from their names. That is the problem: a reader cannot tell which serializer honours these annotations or what the two helper methods guarantee.

The fix is to name the real APIs directly. `@c` becomes `com.google.gson.annotations.SerializedName` with the identical key string. `l_2.e` becomes `Intrinsics.checkNotNullParameter` with the same arguments. `l_2.q` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, and the `throw null` that follows stays in place. I am keeping the call sites one-for-one rather than rewriting the getters as plain null checks or dropping the helpers. The class comments and the `has*` forwarders are written around this exact throw-on-unset behaviour, and a mechanical swap keeps the review small and the semantics easy to compare. The one behavioural sharpening is that an unset getter now raises `UninitializedPropertyAccessException` naming the property. It does not reach the trailing `throw null`.

On the serialization side, every annotation key in this file already equals its Java field name: `data`, `attemptsLeft`, `partyIdentityVerification`, `identificationDocument`, `birthPlaceShortOnDocument`, the twelve document fields, and the two verification response fields. So Gson's default field naming would probably map them the same way even without the annotation. Still, a field naming policy configured somewhere would change that, so I keep the explicit keys exactly as they are. The wire format stays fixed, and a later field rename cannot silently break it.

Edge cases: `attemptsLeft` in the id verification data is an `Integer` with no setter check visible here, and it stays as it is. The top-level `data` and the two nested objects still start as fresh instances, so their getters cannot be null. Only the String fields can trip the uninitialized-property path. I must not alter the order of the null test and the throw, or callers who rely on `has*` first will see a different failure.

This is not a one-file job. The address and selfie verification responses, and the id verification request, use the same imports. The request even imports `l.a0.d.Intrinsics` under a different name. All of them need the same treatment. I still need to search the project for any remaining imports from `g.b.c.y` or `l.a0.d` and confirm that the build declares Gson and the Kotlin stdlib as dependencies, so the new imports resolve.

A test should deserialize a sample JSON payload into `SMIdVerificationResponse` and assert that each nested String is populated under its documented key. It should check that passing null to a setter such as `setDocumentNumber` throws. It should also check that calling a getter such as `getBirthDateOnDocument` on an unset field throws `UninitializedPropertyAccessException`, with a message that mentions the property name. The same three checks are worth repeating for the sibling models.